The screen activities (EmotesInfoActivity and the others like it) build their lazy view binding, show the native ad and fade in the loaded image through a helper class, D1_2, imported from a Google measurement internal package. Its cryptic methods i, z and D say nothing about what they do, and depending on a library-internal class is brittle. Each screen should instead use the standard Kotlin lazy facility and clearly named project-owned UI helpers, with unchanged behaviour.

Right now EmotesInfoActivity makes its binding with D1_2.i(new ActivityBindingFactory(this, this, 7)). It shows the ad with D1_2.z(adFrame, this, stringValue, stringValue2) and fades the emote image with D1_2.D(imgEmote). The binding is stored as an Object and read elsewhere as a kotlin Lazy, so what i returns must be a Lazy. kotlin's LazyKt.lazy takes the factory directly and returns the same type, so I use it rather than writing a new wrapper. For the ad and the fade I want clearly named static methods in a ui package: ScreenHelper.showNativeAd and ScreenHelper.fadeIn. They keep the same argument order, so call sites change only in name.

The same import and the i and z calls show up in EnterIDActivity, LevelsActivity, EmotesActivity, CharacterInfoActivity and ApplyNowActivity, and probably more, so I convert all of them together. I also update the EmotesActivity comment that names D1_2.z. ScreenHelper still needs a look to confirm it matches the old z and D behaviour. A test should check that the binding is still created once, on first access. It should also check that showNativeAd gets the ad id and URL values in that order, and that each loaded image still fades in.